The change-difficulty screen's view binding uses field names that don't say what each view is for. close and closePad sit side by side with no clue which is which. The grades are primary, middle1–3, high1–3 and college. The confirm control is next, and the two study-mode options are readMode and standardMode, with a standardBadge beside them. Code that reads these views is hard to follow and easy to get wrong. I want every field renamed after its role: buttons called buttons, grades named by a consistent grade code, and the two mode options named first and second.

Today the binding holds fourteen public final view fields plus rootView, and one constructor assigns each parameter to the field of the same name. The problem is naming only. Nothing in the constructor's logic needs to change.

I keep the parameter types and their positional order exactly as they are, and rename the fields in place. The new mapping:

- close becomes cancelButton, and closePad becomes skipButton.
- next becomes confirmButton.
- The grades become grade101Button for primary, grade201–203Button for middle1–3, grade301–303Button for high1–3, and grade501Button for college.
- standardMode becomes studyModeFirstButton, readMode becomes studyModeSecondButton, and standardBadge becomes studyModePanel.

Because the order is unchanged, whatever constructs this binding probably still passes arguments correctly without edits. I still need to check its bind method to be sure.

I could add the new names as aliases next to the old fields, but two names for one view invites drift. I would rather rename outright and fix every caller.

Every reference to the old names has to move with the rename. The binder that supplies the grade views builds its list in a fixed order: primary, middle1–3, high1–3, college. Its comment warns that callers index into this list and that the order differs from the constructor order. That order must survive the rename, so it becomes grade101, 201, 202, 203, 301, 302, 303, 501. Index 4 is still what was high1. The same binder is also moving to Function0 and CollectionsKt.listOf, so I'll update it alongside. The activity and any other users of these fields probably need the same sweep, and the build will catch any I miss.

A test should pin down two things. First, each constructor argument lands in the field named for its role; for example, the ImageView goes to cancelButton and the view in position ten goes to confirmButton. Second, the binder's grade list keeps its eight-item order, with grade301Button at position 4 and grade501Button last.